The camera-permission callback in H5FaceWebChromeClient names its parameter request1, which is easy to mix up with the stored request field. The parameter should get a descriptive name so readers can tell the incoming request from the saved one, with no change in behaviour.

Today onPermissionRequest takes a PermissionRequest called request1. It checks that the request and its origin are non-null and that WBH5FaceVerifySDK reports the origin as a Tencent H5 face-verify page. It then stores the request in the request field and calls requestCameraPermission when activity is not null. Because the field and the parameter differ only by a trailing digit, the assignment reads like a typo, and the later grant step in enterTrtcFaceVerify depends on that field being set correctly. Renaming the parameter to permissionRequest makes the copy into the field obvious.

I'm only renaming, not restructuring, so the null checks, the origin test, the log message and the assignment order all stay the same. The rename is local to this method, so no callers change. The jsCallAndroid parameter in DefaultHtml gets the same kind of tidy-up, from str to json. No new test is needed beyond confirming the build still compiles and the face-verify camera flow behaves as before.